The feedback screens set toolbar titles by calling setTitle(...) explicitly. Kotlin style and lint prefer property-access syntax for setters. These calls should use idiomatic Kotlin, with identical titles on every page type, so the code reads consistently and stops producing style warnings.

In FeedbackDetailFragment, a `when` over the page type picks the toolbar title. There is a computed title for the feedback page, which falls back to the "title missing" string with the app name. The features page gets the features_fragment_title string, and the help-and-training page gets help_fragment_title. Each branch calls toolbar.setTitle(...). FeedbackMenuFragment does the same with the "title missing" string. I want to switch these to assigning `toolbar.title`. That is only valid if SimpleToolbar exposes a Kotlin-visible title property or a Java getter/setter pair of matching type. I still need to check that, because a lone setter won't synthesize a property.

Behaviour shouldn't change, since the same strings reach the same setter. Assignment works as a `when` branch body because the `when` is used as a statement. I'll also update FeedbackMenuFragment so both fragments read alike. A light UI test checking the toolbar text for each page type is enough to pin this down.